The home screen's profile header gets the user's first and last name from dedicated getters on the preferences helper. Those names now need to be read through the same keyed string lookup as other stored values, so there is one consistent way to access them. The header should still show first name, a space, then last name.

In HomeActivity, the profile view becomes visible when PrefsHelper has a non-empty "userid". The name label is then built from getPreferencesHelper().getFirstName() and getLastName(). Those two getters are single-purpose wrappers. I want the name to go through the helper's generic getString, keyed by constants on SecurePrefs, which keeps name storage in line with the other stored values. That means importing SecurePrefs and swapping the two calls. Leaving the getters as thin aliases would keep two access paths alive, so I'd rather move the callers over.

Several things are outside this file and still need a look. I have to confirm that SecurePrefs defines FIRST_NAME and LAST_NAME and that they resolve to the same keys the old getters read, or saved names won't show. I should also find any other callers of getFirstName/getLastName. I need to check what getString returns when a key is missing. If it returns null, the concatenation will print "null", so that is worth comparing with the old getters. A test should store both names under those keys and assert the label reads "First Last". It should also check that the view is GONE when userid is empty.